The order import logic decides what to do with items and gifts by comparing their SPU classify against bare numbers: 1 means a gift that needs a formal account opened, and 4 means a group/combo item that is left out of logistics details and settle-price work. These literals are repeated in many places with no name, and the comments disagree on what 4 means. The classify checks should use the project's named classify values, so the intent is readable and stays in step with the shared definition. Import behaviour must not change.

Right now the import class checks `psSpuClassify` on items, gifts and `ItemsGiftDTO`s with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(4).equals(...)`. A value of 1 marks a gift as needing a formal account. It feeds `formalGiftList`, the `isOpenFormalGift = "1"` flag, and the comparison against `commonGift.getGiftDTOS()` when deciding whether an order is special. A value of 4 excludes items and gifts from the logistics detail rows, from the settle-price calculation input, and from the settle-price write-back. The number is the only hint of meaning. The comments around the 4 checks sometimes call it a combo item and sometimes an allowance item, so a reader cannot tell from the code what 4 stands for.

The need is readability and a single source of truth. If the classify codes are ever renumbered, every scattered literal becomes a silent bug. The project already has `OrderEnum.Classify`, and I can refer to `FORMAL` and `GROUP` from it. I'll use those constants and not add private static constants in this class. A local constant would just move the magic number one step further from the definition the rest of the code probably shares, and this file would keep a second copy of the mapping.

The key thing to verify before relying on it is what `getValue()` returns. The new form is `OrderEnum.Classify.FORMAL.getValue().equals(gift.getPsSpuClassify())`, so `getValue()` must return an object type. For the behaviour to stay identical, that type has to be `Integer`, and `FORMAL` must be 1 and `GROUP` must be 4. If it returned a `Long` or a `String`, `equals` against the `Integer` getter would compile and then always be false. Every formal gift would then be missed, and every combo item would suddenly get logistics rows and settle prices. I still need to look at the enum to confirm the type and values. Keeping the enum constant on the left also preserves the existing null handling. A null `psSpuClassify` stays non-formal and non-group, just as it is today with the literal on the left.

The change touches every occurrence in this class. That includes the two `formalGiftList` filters, the `autoFormalGiftList` filter on the DTOs, the two logistics-detail loops for items and gifts, and the four places in the settle-price section: building the calculation input from items, building it from gifts, writing back to items, and writing back to gifts. Missing one would leave the calculation and the write-back disagreeing in the future, if the code ever diverges. The `getIsAutoGift() != 9` check in the gift calculation branch is a different field, and I'm leaving it alone here. It is out of scope for a classify cleanup.

No other file needs to change, provided the enum already exposes these values as described. It's worth a quick search in the project for other `Integer.valueOf(4)` or `Integer.valueOf(1)` comparisons against `psSpuClassify`. That can be a follow-up; this change stays focused on this class.

Tests should pin down that behaviour is unchanged. A gift with classify 1 sets `isOpenFormalGift` to "1", and a list without one does not. An item or gift with classify 4 produces no logistics detail and keeps its settle price untouched, while other classifies get a row and receive the calculated price. An item with a null classify is treated as non-group and non-formal. A test asserting `GROUP.getValue()` equals `Integer.valueOf(4)` and `FORMAL.getValue()` equals `Integer.valueOf(1)` would also guard against a silent type mismatch later.